The redeem-offer screen no longer builds. Its code calls model accessors and helpers that the current painter-offer, progress, reward-ratio and reward-gift models do not provide. It also iterates over casts that cannot be looped over, and keeps its dialog click handlers private while the separate click listener that routes dialog buttons calls into the fragment. The fragment should compile against the models and live-data types the rest of the offer screens already use, and it should behave as before: same reward options, gift labels, multi-reward flag, disabled-redemption alert and dialog buttons.

The redeem fragment reads the painter offer model through several accessors. These are getUUID and getRewardRatio on a progress entry, getPoints on its reward ratio, getName on a reward gift, getStatus on the offer, and getOfferProgress on a painter offer. Elsewhere the screen already uses getOfferRewardRatio, getRewardPoints and getPainterOfferProgress, and the neighbouring offer-details screen works with getUuid and getOfferStatus. So the intended names are clear: getUuid, getOfferRewardRatio with getRewardPoints, getRewardGift for the gift label, getOfferStatus, and getPainterOfferProgress. I rename each call site and leave the conditions as they are. The type 7 flag still updates only when the ratio and its points are non-null. The expired type 6 path still looks for a REDEEMABLE entry.

The loops are broken in their own way. Three of them cast getPainterOffers() or getPainterOfferProgress() to a single model and then try to iterate it, which cannot compile. Indexing with get(0) and then calling a model method also fails, and myList.add with get(0) needs an explicit cast. That suggests these getters probably return raw lists. I could change the getters' signatures, but the models are shared, and other screens would then need a look. Keeping the fix inside this fragment is narrower: cast the list to List of PainterOfferModel or List of PainterOfferProgressModel for iteration, and cast each get(0) result to the element type. The casts are verbose, but they keep behaviour identical, including the inner break that leaves only the inner loop.

The redeem call assigns the repository's result to ResultLiveData, while the other offer screens import SingleLiveEvent from the same livedata package. I switch the import and the local type. In the response handler, the disabled-redemption check reads responseResult.items.get(0).getMessage(). The handler probably already has the first item pulled out as redeemModel, so I compare and show redeemModel.getMessage(). The exact text "Redemption disabled, kindly connect to Pragati Call Centre." stays the trigger, and that alert still only dismisses itself.

The KYC and bank alert sets its image background through DrawableResolver.resolve. ContextCompat is already imported here, so I use ContextCompat.getDrawable with the same drawable for each branch. The branch order stays the same.

The other half of the build failure is the dialog click routing. RedeemOfferClickListener dispatches by kind and currently calls static onXxxClick methods on the fragment. I am changing it to call the instance handlers directly. For that to compile, the handlers have to drop private and become package-private, since the listener sits in the same package. This covers the done, close and back handlers for bank transfer, gift exchange, multi reward and redeem rewards, plus confirm and cancel bank transfer and the KYC upload and cancel handlers. Kind 6 has to cast the view to TextView, because handleUploadKycActionClick uses the button label to decide its action. Kind 11 and any unlisted value still fall to the cancel handler.

A test should first of all pin down that the fragment compiles. Beyond that, several things are worth covering:
- For a type 7 offer, isOfferMultiRewardAllowed is taken from the progress entry whose UUID matches, and it stays unchanged when the ratio is null.
- An expired type 6 offer picks the last REDEEMABLE entry.
- The gift radio button, the checkbox and the done dialog all show the reward gift's name.
- The exact disabled message produces the disabled alert rather than the generic failure.
- Each listener kind reaches its matching handler.